When the token request fails, the error code it returns is matched to a CheckoutDotComErrors constant. On the card path that match is exact, so a lowercase code finds no error at all. The other path already ignores case. Card-token failures should be recognised the same way, whatever case the code arrives in.

In HttpUtilsHelper there are two loops over CheckoutDotComErrors.values() that turn ErrorKey into a holder for mTokenListener. The first loop lowercases both sides with Locale.ROOT, so a lowercase code from the server still finds its upper-case constant. The card loop compares e.name == ErrorKey exactly. A lowercase or mixed-case code therefore leaves holder null there, even though the same code would match on the other path. I think the fix is to make the card comparison ignore case. I use equals with ignoreCase = true instead of copying the lowercase(Locale.ROOT) form, because it does the same job without making two strings. The comment on the first loop now says the card path matches exactly, so I update it to say both paths behave the same.

One edge case stays as it is: a code with no matching constant still leaves holder null, so whatever the card path does with a null holder is unchanged. A test should send a card-token error code in lowercase and check that the listener gets the right constant. It should also check that an exact upper-case code still matches and an unknown code still gives no match.